Every time a SelectSoundStyleListAdapter is built, it starts its own background thread for list diffing, and nothing ever shuts that thread down. Screens that recreate the adapter keep piling up idle threads. All adapter instances should share one diff thread.

Right now the constructor passes a fresh Executors.newSingleThreadExecutor() into AsyncDifferConfig.Builder, so every adapter instance gets its own executor. The adapter observes a Lifecycle, but nothing in the visible code shuts that executor down. The likely result is that each time the adapter is recreated, for example on configuration changes or when a screen is reopened, one more thread is left behind until the process dies.

I'm moving the executor into the companion object so every instance shares one single-threaded executor. Another option is to shut the executor down in onDestroy, but I'd rather not tie it to a lifecycle callback, because a diff could still be queued when that runs. Dropping setBackgroundThreadExecutor would fall back to the library's default executor, which is reasonable, but keeping an explicit single thread changes the least. A shared thread serializes diffs across adapters, and that's fine given how small these lists probably are. A test should check that two adapters use the same executor and that repeatedly creating adapters doesn't increase the thread count.